The point-read screen's sentence pager uses its own paging calls while the widget underneath is becoming a standard Android pager. Opening on the selected sentence, jumping to a sentence, stepping during play-all and restoring after practice must keep working, with page changes reported as before.

Today this activity drives pageScrollView through setCurrentPage(index, animate) when the sentences load, in moveToPage, and when a practice result returns a PRACTICE_LOAD_FROM_ITEM of zero or more. scrollToPage goes through the widget's own scrollToPage. With the widget built on ViewPager, these calls become setCurrentItem(index, smooth) and arrowScroll. I prefer that to keeping thin aliases on the widget, because the other screens (touch-read, homework, the item view) move to the same calls and one vocabulary is easier to follow. The false/true animation flags carry over unchanged. One catch: arrowScroll takes a focus direction such as View.FOCUS_RIGHT, not a page index. So I still need to check what callers of scrollToPage pass. Play-all probably passes 66.

setCurrentItem to the page already showing may not fire onPageSelected. Code that relies on that callback, such as the post-practice restore that also sets currentSentence directly, needs a look. A test should check that arrowScroll right and a later setCurrentItem(0, false) both reach the page-change listener and the SwitchListener, in the same order.